There is no way to ask Studio Bot to draft a README for a chosen file or folder in a project. The user wants to pick one file or folder, send its files to the model and get a README.md opened with the answer. It must only offer this when the model is ready. It must respect the user's context-sharing setting and the project's AI exclusions, so that no excluded or unshared content leaves the IDE.

Today `StudioBotImpl` asks the active provider through `ModelProvider.activeModelProvider().isReadyForUse()` for `isAvailable()`, and through `getModel()` for the CHAT model type. The experimental types stay on fixed Gemini models. The new single-selection action base needs three things from `StudioBot`. It needs `isAvailable()` for `update`, `isContextAllowed(project)` before sending, and `aiExcludeService(project)` to drop excluded files. That last one probably has to be backed by `AiExcludeServiceImpl`, so I bring that into `StudioBotImpl`, though the wiring still needs a look. Alongside this, `ModelProvider` exposes readiness and the model as the properties `isReadyForUse` and `model` rather than functions. Reworking `StudioBotImpl` as a thin pass-through to those properties keeps it in step, instead of adding wrapper functions back on the provider.

Edge cases belong in the action. If context sharing is off, it warns and sends nothing. If the exclusions leave no files, it reports "No files to send." The end-to-end test should set context sharing to AlwaysShare and create a folder with two Kotlin sources. It then waits until `isAvailable()` turns true and checks that the action is enabled and visible. Finally it checks that README.md opens holding the model's streamed answer, joined line by line.